The offspring list adapter, along with its view holder, the family-tree adapter and the card click listener, is built on classes with unclear names from the w1 package (e0_2, d1_2, Adapter, ViewHolder) and overrides methods called a, f and g. Nobody can tell from reading it which RecyclerView contract it follows, and it does not line up with the androidx RecyclerView the rest of the code already imports. These classes should be written against the standard androidx RecyclerView adapter and view holder API, keeping today's behaviour unchanged, so they are readable and maintainable.

Right now OffspringAdapter extends e0_2. Its item count comes from a(), binding is done in f(d1_2, int), creation in g(ViewGroup, int), and the card's root view is reached through holder.a. The logic inside is plain: a null items list counts as empty, a card tap builds an OffspringClickListener with action 0, the unlink button gets one with action 1, and the layout is inflated with attachToRoot false. The only problem is the base types and method names, which say nothing about what they mean. They clearly map onto RecyclerView.Adapter: a is getItemCount, f is onBindViewHolder, g is onCreateViewHolder, and the holder's a field is itemView. FamilyTreeViewHolder already imports androidx RecyclerView, so the project probably has the dependency already.

I intend to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. I keep the generic parameter as the base ViewHolder, not OffspringViewHolder, so the existing cast in the bind method and the current signatures carry over with no other edits. This has to move together with everything that touches these types. OffspringViewHolder must extend RecyclerView.ViewHolder, and its doc comment should name onCreateViewHolder. FamilyTreeAdapter and FamilyTreeViewHolder leave w1.Adapter and w1.ViewHolder. OffspringClickListener types callback.holder as RecyclerView.ViewHolder and gets its context from itemView. TreeActionCallback's holder field probably needs the same type, which I still need to check.

For tests, I want to confirm that getItemCount returns 0 for a null list and the list size otherwise. After rebinding a recycled holder, a tap on itemView should act on the new animal. A tap on unlink should still open the confirmation dialog using the holder's itemView context.